The organization chart screen decides whether the UI is right-to-left by comparing the configuration's layout direction against the bare number 1. A reader has to know the framework's internal value to see that this means "RTL." The check should read plainly as a right-to-left test. Arabic label selection and font choice must behave exactly as they do now.

In OrganizationChartFragment, two places compare getConfiguration().getLayoutDirection() to the literal 1. Both sit behind an SDK_INT >= JELLY_BEAN_MR1 guard. The first is in the response handling, where an RTL layout leads to setting LabelGroupId and pulling the Arabic organization and functions strings through HomeActivity.updateStringResources. The second is in applyFontToMenuItem, where RTL selects the NotoKufiArabic font and anything else falls back to AvenirNextLTPro. The value 1 is what the framework defines for View.LAYOUT_DIRECTION_RTL, so replacing the literal with that constant changes nothing at runtime. The only difference is that the intent becomes obvious and the check no longer depends on remembering a magic number.

I'll keep the existing API guards untouched. The constant is a compile-time int, and the guards still protect the getLayoutDirection() call on older devices. I'm not moving to a helper such as TextUtils.getLayoutDirectionFromLocale, because that reads the locale instead of the configuration and could behave differently. The file probably already imports View, but I'll confirm that. The same idea applies elsewhere: the dialog fragment's hideSoftInputFromWindow call passes 2, which is InputMethodManager.HIDE_NOT_ALWAYS, so that literal becomes the named flag too. Other spots in the project that compare layout direction to 1 still need a look. A test could run the fragment under an RTL and an LTR configuration and assert that the Arabic font and labels appear only in RTL.